The Komodo boss attack states are hard to read. They call the animation player's `setAnimation`, read bone positions and rotations through opaque `p()`, `q()` and `l()` accessors, and fill the shared `bulletData` through fields and methods whose names differ from state to state: `vfx` in one, `impactVfxId` in another, `launch` in some and `set` in others. The grenade shoot state should use the same clear, consistent names as the other Komodo states. Its behaviour must stay the same: same animation sequence, same spawn point, same bullet values.

Today the grenade state chains its animations. Entering plays GRENADE_SHOOT_START once, and each completion advances to FIRE and then END with a loop count of 1. When it fires, it writes delay 0.3, speed 12, the arc angle mode, type 0 and GRENADE_2 as the VFX into the shared `boss.bulletData`. It then calls `launch` with the grenade bone's `p()`/`q()` position, direction (0, 0), scale 1, rotation 0, `grenadeDamage`, `false` and draw order boss + 1, and spawns a `GrenadeBullet`. None of that logic is wrong. The issue is naming. The calls go through `setAnimation`, `p()`/`q()` and the fields `delay`, `type` and `vfx`, which do not match the descriptive names that the bone, animation and bullet data APIs use across the Komodo states. So I'm switching to `play`, `getWorldX`/`getWorldY`, `delayTime`, `bulletType`, `impactVFX` and `set`.

I'll do a straight rename at each call site and keep every argument and value identical. I won't keep old names around as aliases, because two names for one thing is exactly the confusion I'm removing. The same rename has to land in the bounce ball, missile, rotational and air shoot states, where `l()` becomes `getWorldRotationX` and `shooter` becomes `owner`.

There are two things I need to check before trusting the rename. First, the missile and rotational states already call `set`, while grenade, bounce ball and air call `launch`. I have to confirm `launch` did exactly what `set` does, so that dropping it changes nothing. Second, `vfx` here and `impactVfxId` in the rotational state both become `impactVFX`. If they were separate fields before, then the rotational state's write of 0 now overwrites the grenade's GRENADE_2 in the shared data, and what later launches inherit changes. The comment already notes that the bounce ball state doesn't reset these fields. A test should pin the grenade spawn to the bone's world position with the listed values, check the START→FIRE→END order, and check which VFX a bounce ball launched after a grenade ends up with.